The inner loop in DependencyNode's hash scan uses an opaque counter name, i2, which makes it hard to see that it walks the bytes of a metadata word. Give it a name that says what it indexes, so the slot arithmetic reads clearly, with no change in behaviour.

In this part of DependencyNode, the scan takes each metadata word and loops up to insufficient times. insufficient is 8 for earlier words and 7 for the last scanned word. On each pass it checks whether the low byte of word is below 128. If so, it computes index as (x << 3) plus the counter, then reads objectArray and intArray at that slot. The counter is called i2, which hides that it is the byte position inside the current word, and the slot index depends on exactly that. Renaming it to byteIndex makes the (x << 3) + byteIndex expression say what it means: word number times eight plus byte offset.

This is a local rename only. The loop bound, the byte test and the index math all stay the same. Nothing outside the loop body uses the name, so nothing else needs updating. Existing hash tests should still pass unchanged. If a test is added, it should pin the 8-versus-7 slot split on the last word.